Articles rendered by the HTML builder have three visible problems. Characters just below the full-width block, such as Arabic presentation forms and the byte-order mark, get turned into control characters when only full-width ASCII should become half-width. Inline images do not stretch to full width because the generated style rule for image width is invalid. A builder reused for a second article remembers that the previous article began with an image, so the next one is treated the same way. Each article should render correctly on its own.

The half-width conversion loop turns U+3000 into a space and, for any char strictly between '\uFEE0' and '\uFF5F', subtracts 65248. That lower bound is wrong: the full-width ASCII forms start at U+FF01, so everything from U+FEE1 up to U+FF00 is also shifted, mapping Arabic presentation forms and U+FEFF down to low control codes. I am raising the exclusive lower bound to '\uFF00', so only U+FF01 through U+FF5E are shifted, landing on '!' through '~'. The upper bound stays as it is.

In both wrapContent and wrapContentWithoutBox the CSS template contains "width:100%%". That doubled percent looks like a habit from format strings, but these templates go through String.replace on "%@", not a formatter, so "%%" reaches the page literally. A browser probably rejects "100%%" as an invalid value and drops the declaration, so images keep their natural width. The fix is a single "%" in both templates; I am not switching to String.format, since that would need every other percent in the CSS escaped and the article content could contain percent signs too.

imageStart is only ever set to 1 when startsWithImage is true, and nothing clears it, so on a reused instance the flag leaks from one article to the next. I am resetting it to 0 in both wrap methods, just before the check. In wrapContentWithoutBox the reset goes after the img_box removal but before the image test, which keeps it tied to the content actually being checked. Whatever reads imageStart later still needs a look to confirm it expects 0 as the default.

Tests should pin down several things. U+FF01 becomes '!' and U+FF5E becomes '~'. U+FEFF and a char such as U+FEE5 pass through unchanged. Both wrap outputs contain "width:100%;" and no "%%". Building an article that starts with an image and then one that does not, on the same instance, leaves imageStart at 0 after the second.